The big-tree generator sets the leaves' type property to an EnumFacing2 value, but that property expects the leaves shape type, not a facing. The branch blocks need to be tagged with the matching shape value so the generator compiles against the current block types and places correctly oriented branches.

Right now getDirection in WorldGenBigTree returns an EnumFacing2. It starts at NONE and picks X when the x distance is the largest, or Z when the z distance is. The branch-drawing loop passes that value into withProperty on LeavesBlock.typeProperty. The property is probably typed to ShapeType, so feeding it an EnumFacing2 is the mismatch. Meanwhile other classes are switching their side parameters from Direction to EnumFacing2, which leaves EnumFacing2 free to mean a facing only.

I'll make getDirection return ShapeType. COMBINED becomes the default that replaces NONE, X stays X, and TURNED stands for the z-dominant case. The caller's local type changes to match. The edge cases stay the same: when k is 0, meaning no horizontal offset, the default COMBINED is used, and a tie between i and j still resolves to X because that check runs first. I still need to look at every other caller of getDirection, and at how LeavesBlock maps TURNED and COMBINED to the z-axis and the all-sides look. A test should check that branches running mostly along z get TURNED, along x get X, and straight up get COMBINED.